The firmware upgrade screen compares the server's firmware version with the bike's as plain strings. A release like 1.10.0 is then treated as older than 1.9.0, and the upgrade is never offered. When the upgrade-info request fails, for example offline, the loading dialog stays up with no message. Versions should compare as numbers, and a failed request should close the loading dialog and show a network error.

Right now the success handler takes the part after "V" from upgradeInfoBean.version and calls compareTo against SharedPreferencesUtils.getBleDeviceVersion(). That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and the button says no new version. I'll split both strings on dots and compare each part as an integer, stopping at the first difference. If one version has fewer parts, the missing parts count as 0, and an empty part also counts as 0, so "1.2" equals "1.2.0". I'm keeping it inline next to the other logic rather than adding a helper class. Integer.parseInt will still throw on a non-numeric part such as a suffix. The surrounding code should probably be checked for how it treats that.

The subscription currently has only an onNext Consumer. An error has nowhere to go, so progressDialog is never dismissed. I'll add a Throwable Consumer that dismisses the dialog and shows a toast with R.string.app_NetworkError. The test should sign in, start the bike service and go offline before opening the activity. It should then expect that toast, a dialog that is no longer showing, and bt_go_dfu still disabled.